CampoRapido's equals compares its nullable object fields through an opaque helper, w4.k_2.a, whose name says nothing about what it does. That makes the value-type contract hard to read and check. The comparisons should use the standard, self-describing Kotlin null-safe equality call, matching the rest of the codebase.

CampoRapido.equals checks the instance and type, casts to CampoRapido, then compares nombre, etiqueta and ayuda through w4.k_2.a. It compares requerido, correlativo and heredar with ==. The unclear helper is used the same way across the project: in CardData.equals, in the composer key-hash checks and in the toggle lookup. Its sibling helpers w4.k_2.e and w4.k_2.f play the roles of checkNotNullExpressionValue and checkNotNullParameter. I am replacing these calls with kotlin.jvm.internal.Intrinsics throughout, not wrapping the helper under a friendlier local name, so that every file reads the same.

Here that means importing Intrinsics and swapping the three object comparisons for Intrinsics.areEqual, which is null-safe. The == checks and the surrounding logic stay as they are. The behaviour should stay the same, assuming w4.k_2.a is a null-safe equals; I still need to confirm that. A test should pin down equals for two instances with matching fields, including nulls in nombre, etiqueta or ayuda. It should also check that a single differing field makes equals false and that hashCode agrees.